Loading ProductTypeCandidateCreateRequestDocument fails because its static type lookup asks the compiled schema type system for a handle that no longer resolves. The regenerated type system assigns new handles. Every document interface in the type system needs to resolve again so the XML request types keep working.

The static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system named `sC7DCC8568BE6D414C1CF3B5374AB4CBB` and then calls `resolveHandle("producttypecandidatecreaterequestd0f0doctype")`. The handle carries a short hex suffix, and that suffix probably changes whenever the schema set is compiled again. So this string is probably stale, and `type` may come out null or fail at class initialisation. That would break any parse or factory call that relies on it.

I am only replacing the handle string with `producttypecandidatecreaterequest5cbedoctype`, the one the current type system defines. I keep the system name. Rewriting the lookup by hand in some other way is not worth it. The same update is needed across many sibling interfaces, including the other ProductTypeCandidateCreateRequestDocument, JobsDocument, FloorDocument, SystemDocument and AssetKeyType. SpacesDocument also moves onto the `sC7DCC…` system. A test should load each interface's `type` and confirm it is non-null and that its document element name is correct.